When a request arrives with no sessionInfo in the session, such as an expired or never-logged-in visitor, the panel lookup in su_jsp and the similar pages fails with a NullPointerException. The exception goes to the catch block instead of the login check's redirect. These visitors should be sent to login, not shown an error page.

Inside the c:if body, the code reads sessionInfo from the session and immediately calls getPanelSessionInfo on it, passing new Integer(request.getParameter("subSessionId")). The existing comment says it outright: with no sessionInfo, the call throws a NullPointerException that reaches the catch block before the login check below can redirect. The lookup runs ahead of the login check, so a missing session breaks the page instead of being handled. I will guard the dereference so a null sessionInfo leaves subSession as null and execution continues to the login check. I prefer this over restructuring to run the login check first because the fix stays local and identical across the sibling pages.

The same pattern appears in many other pages, including sss, creditcardpopup, dbpool and image-c, and each gets the same guard. The comments that describe the old failure need updating too. A non-numeric subSessionId still throws NumberFormatException when a sessionInfo is present. With no sessionInfo, the parameter is probably never parsed now. A test should request the page without a sessionInfo attribute and expect a redirect rather than the error path.